The translation result callback in GetTranslateResult is hard to read. It copies the response body into a spare list for no reason, and it names the parsed pieces "profileinfoinfo" and "profileinfoinfo1", which have nothing to do with translation segments. Please tidy it so the parsing code reads clearly. The output must stay exactly as it is today: the same strings, the same errors, the same trailing newline.

In onResponse the code builds a fresh jsonlist, and when response.body() is non-null it copies every element into it. It then reads only element 0 from that copy. The copy does nothing: list already holds the same elements, and nothing else touches jsonlist. The names profileinfoinfo and profileinfoinfo1 are unclear and do not match the comments. Those comments say the first element holds one entry per translated segment and that each entry's first item is the segment's text. I'll drop the copy and read list.get(0) directly. I'll rename the variables to segments and segment so they line up with the comments. This keeps the cleanup small and avoids a bigger rework of how the nested lists are parsed.

The behaviour must not change. A null body still reports adm_translation_something_went_wrong. A null or empty segments list still reports adm_translation_no_statement and returns. Each segment's first item is still followed by "\n", so the trailing newline stays. Edge cases are unchanged too: an empty top-level list still fails on get(0), and an unexpected element type still throws on the cast. The ArrayList import may still be needed, since segments and segment are typed as ArrayList, but I should check whether anything else relies on it. A test should confirm that two segments "A" and "B" produce "A\nB\n", and that the null and empty cases send the same messages as before.